The number picker dialog template is hard to follow because its local names say little. The array holding the wheels has a singular name, the split pieces of the current value are just "nums", and the loop that builds the wheels counts with "ii" even though the value is really the position of a fraction digit, with -1 standing for the integer wheel. I want the names in this class to describe what they hold, so the wheel-building and value-rebuilding logic can be read and changed safely. How the dialog looks and behaves, and the values it stores, must stay exactly the same.

The template builds one integer wheel plus one wheel per fraction digit and keeps them in a private array named `numberPicker`. When the value changes, a listener walks that array, appends a dot before index 1, and parses the string with `Float.parseFloat`. When the view is built, the current value is turned into a plain string through `BigDecimal` and split on the dot into `nums`. A loop variable `ii` then runs from -1 up to the number of fraction digits. At -1 it sets up the integer wheel from `nums[0]`, or from the float value when there is no fractional part. At 0 and above it sets up a 0–9 wheel from the matching character of `nums[1]`, and it inserts the comma separator when `ii == 0`.

Nothing here is broken. The problem is that the names hide the meaning. A singular name for an array of wheels reads like one picker. `nums` hides that the two entries are the integer and fraction parts of the value. `ii` hides that it is a fraction-digit position offset by one into the array. So I will rename the field to `numberPickers`, the split result to `valueParts`, and the loop variable to `fractionDigit`. In the listener I will also drop the temporary `np` and read `numberPickers[i].getValue()` directly, since the local adds nothing.

I considered changing the loop to run from 0 over the array length and to derive the fraction position inside it. I decided against that because it would touch every bound and comparison (`== 0`, `>= 0`, the `+1` index, the `charAt` position). The risk of an off-by-one error outweighs the gain in a rename-only cleanup. Keeping the -1 start means the name `fractionDigit` is slightly loose for the integer wheel. The existing comment about index 0 being the integer wheel covers that, and I will keep it.

All conditions must stay literally the same. That covers the separator at the first fraction wheel, the `valueParts.length > 1` checks, the `valueParts[1].length() > fractionDigit` guard that leaves extra wheels at their initial value, and the reset of parsed digits outside 0–9 to 0. The field is private, so its references should all be in this class. I still need to search the class for any use of `numberPicker` or `nums` outside these methods, so that no reference is left dangling and the build does not fail.

Behavior should not change, so a test should pin the current results rather than new ones. With two fraction digits and a value of 3.25, the wheels should read 3, 2 and 5. Setting the wheels to 12, 5 and 0 should store 12.5. With zero fraction digits there should be one wheel and no separator. A value with fewer fraction digits than wheels should leave the extra wheels untouched. If these cases pass the same way before and after the renames, the refactor is sound.